The download listener job in app.media stopped compiling when the shared media model and helpers were reshaped. It still calls a top-level file-name helper and builds MediaInfo with the old field names. The job should build its single media entry under the current model again, so loading a downloadable link still yields one collection with one item.

LoadDownloadListenerJob builds a fresh MediaWrapInfo for each load. It names the collection using the top-level buildFileNameWithTimestamp and creates one MediaInfo with title, url, thumb, category, extension, type, dateAdded, size, videoSrc, downloadCompleted and lastModified. Those names no longer match MediaInfo, and the helper now lives on the MediaUtils object. I change the import and call MediaUtils.buildFileNameWithTimestamp(videoType.title). I map the fields the same way the addCommonDataItem extension does: name, videoSrc (the link), imageSrc null, quality "Other", fileExtension and mediaType from urlInfo, createAt, fileSize 0, linkPage, selected false, localSrc "".

One trap: the old videoSrc argument carried videoType.videoSrc as the page reference, while the new videoSrc must carry the url itself. The page goes into linkPage as videoType.pageUrl. I still need to confirm LoadVideoType exposes pageUrl. A test should check that one collection with one item comes back and that its videoSrc is the loaded url.